The Windows single-instance code does not compile because it refers to WinBase.FILE_FLAG_FIRST_PIPE_INSTANCE, which JNA's WinBase does not define. The build needs to succeed, and the first pipe instance must still be created exclusively so that no other process can own that pipe name first.

In the named-pipe server loop, CreateNamedPipe is called with PIPE_ACCESS_INBOUND combined with WinBase.FILE_FLAG_FIRST_PIPE_INSTANCE when `first` is true. JNA's WinBase lacks that constant, so the reference fails to resolve. The flag matters because it makes CreateNamedPipe fail if another instance of the pipe name already exists. That is how this process knows it really owns the pipe and has not connected to one created by someone else.

Upgrading JNA or searching other JNA interfaces for the flag is not worth it. I'll declare a private const in WindowsInstance with the Win32 value 0x00080000 and a short comment explaining why it exists. The call site stays as is apart from the name it refers to. Nothing else in the loop changes: the mode value 8 that rejects remote clients and PIPE_UNLIMITED_INSTANCES both remain. A test on Windows should check that creating the first instance with the flag fails when a pipe with that name already exists.